The stats filter fragments use opaque lifecycle method names (J0, Z0) and app.core wrappers for the event bus, subscribe annotation, view IDs and date pairs instead of the standard Android and library types. This makes the lifecycle pairing hard to follow and ties the code to indirection layers. Align these fragments with the real Fragment lifecycle callbacks, the Guava event bus, R.id resources and kotlin.Pair.

StatsFilterFragment currently overrides J0 and Z0. From their bodies, J0 closes the dataProvider realm and unregisters from eventBus, and Z0 registers with it. These are really onDestroy and onResume, so I am renaming them to those Fragment callbacks and updating the comment that refers to Z0. I am keeping the behaviour as it is: super is still called first, and closeRealm still comes before unregister, because the comment says the two must stay paired. The imports of app.core.EventBus and app.core.Subscribe become com.google.common.eventbus.EventBus and Subscribe. The ViewIds.filterStats lookup in the filter dialog's onSelected becomes R.id.filterStats. The ViewIds import goes away, and R is already imported from com.bravibex.zalrato. I am not touching the other app.core imports, such as RealmStore and WorkflowSession.

The subclass StatsConsumptionFragment has to move at the same time. It overrides J0 and calls super.J0(), so it breaks unless its own override becomes onDestroy. Its ViewIds uses become R.id, and its DateRange series types become kotlin.Pair. Since the event bus is now Guava's, any @Subscribe handlers probably need a look to confirm they are public methods that take a single argument. A test should check two things: after onResume, a posted event such as StateProgressSelectEvent reaches the fragment, and after onDestroy it does not, with the realm closed.